The phone-directory scan no longer compiles against the current fragment and view binding. The fragment's adapter is no longer exposed as a public field, and the binding's "select all" and "add to bookshelf" views now have different names. The scan result handler must keep working: refresh the list and enable both buttons when files are found.

When the scan finishes, DirScanTask sorts its results, takes BlPhoneDirFragment from the callback target, and reads the fragment's adapter field twice. First it hands the task's own list to the adapter as items and calls notifyDataSetChanged. Then it walks the items looking for a file, and if it finds one it enables selectAll and addBookRack through the BlFragmentPhoneDirBinding. The fragment now keeps its adapter behind a getAdapter() accessor, and the binding fields are now generated as tvSelectAll and tvAddBookRack. The same kind of renaming is happening elsewhere: activities move to getters and setters, and binding fields follow their layout ids.

The fix is to switch to the accessor and the new binding names and to keep the logic as it is. I keep both null checks, because the adapter can still be null when the task completes. The method should still only enable the buttons and never disable them. I still need to check that the other callers of the fragment's adapter and of the old binding names are updated too. A test should confirm that the adapter gets this task's list and that both buttons are enabled only when at least one file is present.